When the engine factory loads a data manager's XML resource, it only uses the resource if its runtime class is exactly java.io.InputStream or exactly ByteArrayInputStream. Any other stream type, such as a FileInputStream, matches neither branch and is skipped without a word, so the data never loads and nobody is told. Any InputStream subclass that a resource lookup returns should be passed to the manager's stream loader. This matters in both the general-plus-specific loading path and the single-file path.

Today, after `gp.getRecurso(...)` returns `Ret`, the factory compares `Ret.getClass()` for equality with the cached `classInputStream` and then with `classByteArrayInputStream`. If neither matches, it compares with `classString`. An exact-class test against `java.io.InputStream` can never be true, because that class is abstract and real streams are subclasses. In practice only the `ByteArrayInputStream` test fires. A FileInputStream, a BufferedInputStream or any other stream falls through every branch, and the existing comment says as much: it is silently skipped. `setInputStream` is never called, and no "Imposible abrir fichero" exception is thrown either.

My fix is to use `isInstance(Ret)` on the lazily resolved `classInputStream` in place of the equality check. I keep the same `Class.forName` caching idiom so the code stays in the file's style. I could have added one more equality branch for FileInputStream, but that only moves the problem along to the next stream type. I could also have used a plain `instanceof`, but the surrounding code consistently goes through the cached Class fields, so `isInstance` fits better. The `ByteArrayInputStream` test becomes redundant, but it does no harm, so I leave it. The String branch keeps exact-class matching, which is fine because String is final. I apply the same edit at both call sites: the one that passes `i==0` to the two-argument `setInputStream`, and the later one-argument call. I also drop the now-wrong comment.

A test should hand the factory a FileInputStream (or some other non-ByteArray subclass) as the resource and confirm that the manager's tables get populated. It should also confirm that ByteArrayInputStream and String resources still take their existing paths.